Breaking a hash brick bag should give back exactly one bag. Today it seems to drop more than that, apparently an extra plain bag from the standard block loot alongside whatever the bag block itself hands back. This duplicates bags and may separate a bag from what it holds. Breaking it should return one bag, with its contents intact if it carries any.

HASH_BRICK_BAG is registered with plain block properties: brown map colour, strength 1.0, wood sound and noOcclusion. Nothing stops the normal loot-table path from running when it breaks. Its item is a custom class, stacked to 1, not a simple block item, so the bag probably carries per-stack data and HashBrickBagBlock probably drops its own stack when broken. I still need to confirm that in the block class. If it does, the loot table adds a second, bare bag each time. That lets players duplicate bags and mixes up which stack holds the contents. I would rather give the block one drop path than try to make the loot table copy the bag's components. So I am marking the properties noLootTable and leaving drops entirely to the block.

With no loot table, the block's own drop code must cover every way the block can go. Explosions, creative mode and breaking without a player are the cases I need to check, and I must make sure none of them now drops nothing. Block loot datagen probably still expects a table for this block, so it should be checked as well. A test on the world harness should place the bag with Hote.pose and break it as the player. It should then count the item entities near the spot: exactly one bag, with any stored contents still on it.